The fit-horizontal destination (FitH or FitBH with a top coordinate) still sits on the old page-destination base class. The other destination types, such as the Fit/FitB style, now share a common base that keeps the destination array in one place. This class should move onto that same base, so all destinations read and write their array the same way. Its behaviour must not change: FitH by default, FitBH when the bounding box is on, a settable top, and -1 meaning no top.

FitHorizontalDestination extends PageDestination and works entirely on the inherited pageDestination array. The constructor resizes it to three and writes FitH at index 1. getTop reads an int from index 2. setBoundingBox resizes to two and writes FitBH or FitH at index 1. setTop resizes back to three and stores null for -1, otherwise the number. isBoundingBox compares FitBH against the name at index 1, with the constant as receiver so a missing name gives false. None of that logic needs to change. The only problem is that it is tied to a base class the rest of the destination code is leaving. FitStyle already exposes getOperands and addOperand, and the array lives there in a field called operands.

So I switch the superclass to ExpressionNode and point every access at operands instead of pageDestination. I keep the same indexes, resize calls and null handling. I also update the header comment so it names the inherited operands. I am not adding a wrapper field or an adapter back to PageDestination. That would leave two ways to reach the same array, and the new test in DestinationTest already treats these classes as operand holders. I still need to check that ExpressionNode's no-argument constructor creates operands, and that it offers resize, setName, setItem, setInt, getInt and getName with the same meaning as before. I also need to check that nothing else still casts this class to PageDestination.

The test should confirm that a new destination reports -1 for top and false for isBoundingBox, and that a set top and the FitBH flag are both read back. The test calls setTop(40) before setBoundingBox(true) and expects 40 afterwards. Whether that holds depends on how resize(2) treats an existing third entry in operands, so I need to look at that before relying on it.